On the add-account-head screen, a head saved earlier cannot be found again by typing its plain name. Heads are stored with their currency in square brackets, such as "Food[INR]", so typing "Food" loads nothing. Saving it then writes a second "Food[INR]" row instead of replacing the first. Typing the plain name of an existing head should load its opening date, balance, balance type, remarks and currency. Saving should then replace that one row, so users do not end up with duplicate heads and contradictory opening balances.

Today the `afterTextChanged` lookup compares `UDA_UDA_ACNUM` with the trimmed, quote-doubled text exactly. The save handler stores a new head as the trimmed text plus "[" + selected currency + "]". It keeps the text unchanged only when `currentRecord` is non-empty, which means the lookup found a match. Before inserting, it deletes rows whose account number equals the typed text. So a head only round-trips if the user types it in its stored form with the brackets. If they type "Food", the lookup finds nothing and `currentRecord` stays empty. The delete targets "Food", which matches no row, and the insert adds another "Food[INR]" row. The duplicate comes from that mismatch between what is typed and what is stored.

I will make the lookup accept both forms. The query will match `UDA_UDA_ACNUM` against the typed head, or against the typed head followed by that row's own `UDA_CURRCODE` in brackets. Building the bracketed value inside SQL from the row's currency matters. The screen does not know the head's currency until the row is found, and the spinner at that moment may show any currency. I will also select `UDA_UDA_ACNUM` itself, so the stored account number is available once the row is copied into `currentRecord`. I still need to check that the copy takes every returned column.

On save, I will compute one account number and use it for both the delete predicate and the inserted row. If the lookup found a row, that number is the stored `UDA_UDA_ACNUM`. Otherwise it is the trimmed head plus the selected currency in brackets. The current code instead appends brackets only for new heads while deleting by raw text. I would rather fix the pairing: with a single value feeding both statements, the delete always targets the row the insert replaces. Quotes are doubled only when the value goes into the predicate. The `ContentValues` insert gets the raw value.

Edge cases. A head typed with its brackets still matches through the first comparison, so that path keeps working. A head with no match still clears `currentRecord` first, as the existing comment says, so no stale number leaks into a save. If someone has a row stored literally as "Food" and also one as "Food[INR]", both match. Which one the existing result handling keeps probably depends on the `ORDER BY`. That is an unlikely state and I will leave it. The save path also never closes the database after the insert, so I will close it there.

Separately, the view fields here are `static`, as they are in `UserDefTran` and `UserDefAddTran`. A new `onCreate` reassigns them, so handlers from an earlier instance read and write the newest screen's widgets. A test that builds the activity would also inherit stale views. I will make them instance fields. `currentRecord` stays static for now, and the sibling screens get the same field treatment.

The test should add "Food" with 100 as a debit, then type "Food" and assert that the opening balance shows "100.0" and the balance type is at position 1. It then changes the balance to 250 and saves. Next it saves "Tea" in the second currency and types "Tea" again. It asserts the currency spinner stays on that selection and is disabled, sets remarks "cafe", and saves again. The table should then hold exactly two rows: "Food[INR]" with 250.0 and "Tea[HKD]" with remarks "cafe". That shows loading by plain name works, and that saving replaces rather than duplicates.